On the dashboard, clicks on the "see all banking" button and the "see all compliance" option are both logged to analytics under the generic products screen. This muddles screen-level reporting. Each click should be attributed to its own screen, banking or compliance, so the events can be told apart.

In DashboardAnalytics, accountButtonPressed and accountOptionPressed both call avo.logElementClick with screenInfo set to ScreenEvent.DashboardProducts. Their element names differ, SEE_ALL_BANKING and SEE_ALL_COMPLIANCE, but the screen value is the same for both. Any report that groups by screen therefore lumps banking and compliance taps in with product clicks. This looks like a copy-paste slip rather than intended behaviour.

The fix is to give each method its own screen value: ScreenEvent.DashboardBanking for the account button and ScreenEvent.DashboardCompliance for the account option. Element text, element name, asset and style stay as they are. I still need to confirm that both screen values exist in ScreenEvent and that nothing downstream filters on DashboardProducts for these events. A unit test with a mocked avo should check that each method sends the expected screenInfo together with its element name.